When a user picks a start and end time in the GPS tracking "select date and time" popup, the range reaches the tracking page shifted by the zone's raw offset only. In a daylight-saving zone in summer, the times come out an hour off from the wall-clock times the user chose. The separate date dialogs send the same kind of range correctly, so the two paths disagree. The range from the popup should be sent in local wall-clock time with daylight saving included, the same as the date dialogs. Then a 09:00-to-09:00 pick asks the page for exactly that window.

In the OK handler of the start/end popup in GPSTrackingWebView, the code builds startCal and endCal from the day, hour and minute pickers and sets seconds to 0. It then adds startCal's time zone getRawOffset() to both epoch values before dividing by 1000. The raw offset leaves out daylight saving. The existing comment already notes that this differs from UTCToLocalTime. The start's offset is also reused for the end time.

At UTC+9 the raw offset is the whole story, so 09:00 local is sent as 09:00 epoch time and nothing looks wrong. In America/New_York in July, the raw offset is −5 hours but the real offset is −4. So a 09:00 pick goes out as 08:00 "wall-clock" epoch, one hour early. Reusing the start's offset for the end would also go wrong if a range ever crossed a daylight-saving change.

The code already has the right tool. reqGPSTrackingData already shifts each time with UTCToLocalTime, daylight saving included. I want the popup to produce exactly what that path produces, so I'll call UTCToLocalTime on each calendar's millisecond time separately and drop the shared offset variable. Computing getOffset(millis) inline would also be correct, but it would duplicate the conversion and could drift from the date dialogs again. The comment needs rewriting to match. The validation that follows, which rejects equal or reversed times and keeps the dialog open, runs on the converted values. Since both ends now shift by their own offsets, that ordering should hold as before within one zone.

The test should pin the summer case in a zone with daylight saving. I'll set the default TimeZone to America/New_York and restore it in a finally block. Then I'll host the fragment in a Robolectric activity and open the popup the way the camera list does. I'll feed exist dates for 1 and 2 July 2024, set both hour pickers to 9 and both minute pickers to 0, and press OK. The WebView's last loaded URL should end with date_s set to 1 July 09:00 as a UTC epoch and date_e exactly 86400 seconds later, followed by &auto=true. Working the expected value out with LocalDateTime at ZoneOffset.UTC makes the "wall-clock as epoch" intent explicit.

The test also needs teardown: pausing, stopping and destroying the activity closes the page's wait dialog so it does not leak into other tests. The test needs new imports for Dialog, NumberPicker, the fragment, LocalDateTime, TimeZone, Robolectric and ActivityController. I'm relying on showSelectDateAndTimePopup_test, setExistDates and setEndDates being reachable from the test. That still needs a check.